Exchange symbols sent to the Okex API come from uppercasing the pair with the device's default locale. On devices with a locale such as Turkish, letters like "i" uppercase to unexpected characters, so requests name wrong symbols and order books or candles fail. Symbols must be uppercased locale-independently.

In the Okex object, both the order book request and the candlestick request build the symbol by replacing "/" with "-" and calling uppercase(Locale.getDefault()). That makes the wire symbol depend on the user's locale. Under Turkish, a pair containing a lowercase "i" becomes a dotted capital I, and the exchange would not recognise that symbol. Any failure lands in the existing try blocks, so the user probably just sees empty data with no visible error. The symbol is a protocol identifier, not text for display, so it should be uppercased with Locale.ROOT. I am not adding a custom mapping because the standard call with a fixed locale covers the problem.

The same pattern shows up in ZT, Bitcoin, Bithumb, Crypto, Coinbene, RightBtc, Mexo and Bkex, so I apply the same fix to each of them. I also replace the deprecated toUpperCase in Ascendex. A test should run with the default locale set to Turkish and assert that a pair containing "i" turns into the plain ASCII "BTC-USDT"-style symbol.